The network callbacks name the same arguments differently from screen to screen. The first int is called requestCode here, data or error elsewhere. Readers get misled about what each value is. The parameter names should be consistent and say what the values actually hold, with no change in behaviour.

In ProductDetailsActivity the anonymous callback's onSuccess and onError both call their first int parameter requestCode. In AddProductsActivity the same slot is named data in onSuccess and error in onError. Nothing in these handlers reads it, as far as I can tell. The name requestCode suggests it echoes something the caller sent, when it is probably the status code of the reply. FollowerSellerActivity already uses statusCode, so I'm adopting that name in ProductDetailsActivity and AddProductsActivity. I'm also renaming the trailing String in a couple of places where it was labelled apiName or Message_Notification, to body.

Java ignores parameter names when matching an override, so renaming is purely cosmetic. I only rename and touch no logic, which keeps the change easy to review. I still need to check that no handler body refers to the old names; a leftover reference would fail to compile. No behavioural test applies. A successful build, plus the unchanged hideProgressBar and parsing paths, is what to confirm.